A Hearts table test needs to tap individual cards in the player's fanned hand, but the test driver can only tap a node's centre. In a fan, neighbouring cards overlap that centre, so a tap may select the wrong card. The driver should be able to tap a fanned card reliably.

Right now `find` walks the node tree and returns the centre of the first node whose own texts (not counted in a child) contain the string. `tap` then hits that point. For a fanned hand, each card is overlapped by the next one from about halfway across, so the centre falls on the neighbour. The part still visible is toward the left edge. I'll add a `tapCard` helper that aims a quarter of the width in from the left, at mid-height.

To avoid writing a second tree walk, I'll thread a `part` divisor through a private overload of `find`. The package-private `find` keeps the old behaviour by passing 2, so existing callers that expect the centre are unchanged. When part is 4, the point is offset by the node's contentX/contentY. This probably matches how the card's visible box is laid out, but it needs a look. The new Hearts test, which passes three cards and then plays one against the bots until the hand shows twelve, checks this end to end.